When an operation fails on a background job and wants to show an error or confirmation dialog, the application can fail or hang. This can happen when that dialog is the first one created. The job's dialog should appear and be answerable. A progress dialog must not cover it or block it.

Right now createIcon in ConfirmDialog calls Display.getDefault().getSystemImage directly on whatever thread builds the dialog. An Operation's error can be reported from a worker thread, and system images belong to the UI thread, so that call is not valid there. I'll fetch the image inside display.syncExec and pass it out through a one-element array. The Runnable has to be an anonymous class and not a lambda. A lambda here would make the UI thread depend on ConfirmDialog's class initialization, and that initialization may be in progress on the worker that is waiting for it, so the two threads could deadlock. The later dialog code probably already runs on the UI thread, but that still needs a look.

Fixing the icon alone is not enough. In ProgressRunner, a modal progress shell opening after the delay could sit on top of the job's own dialog and block it. So before open creates its shell, I'll check for a visible modal shell that is neither the parent nor one of the parent's ancestors. If one exists, open re-schedules itself with timerExec after DIALOG_DELAY_MILLIS instead of creating the shell. A test should raise a ConfirmDialog from a worker thread while a progress run is pending. It should check that the dialog gets its icon, that no modal progress shell opens while the dialog is showing, and that progress does show once the dialog closes.